After logout, calling containUserKey or removeUserPreference can reopen a user preference store and set the user store valid again. This happens even though no user is active. These two calls should behave like the other user getters and savers: they should do nothing once the user store is invalid, so that logout stays in effect.

Right now, user saves and reads check isUserPreferenceValid, but containUserKey and removeUserPreference do not. Both go straight to getUniquePU. The field comment says getUniquePU also calls initUserPreference, which sets the flag. So after resetCurrentUser clears the flag, a stray containUserKey or removeUserPreference brings the user store back, probably keyed on whatever KEY_UNIQUE_ID holds at that moment. I could try to make getUniquePU itself stop reopening, but its role in initialization likely depends on that side effect. Guarding each of the two entry points is narrower and matches the other user getters.

With the guard in place, containUserKey returns false when the store is invalid, and removeUserPreference returns without doing anything. The comment on isUserPreferenceValid should change to list these two calls as gated too. A test should call resetCurrentUser, then call both methods, and assert that containUserKey is false and that isUserPreferenceValid is still false afterward.